Tapping the video call button on the discovery card stack only guards against a selected position past the end of the user list, so an out-of-range position such as a negative one can still throw. The tap should do nothing when no valid user is selected, and otherwise invite or call as today.

Right now the iv_video_call click handler returns early only when selectedPosition >= userAdapter.data.size. It then indexes userAdapter.data[selectedPosition] three times: once to read showInvite, then again for userId in either branch. A negative selectedPosition passes that check and would throw. The repeated indexing is also noisy and invites the branches drifting apart.

I'd rather not just add a `< 0` clause to the existing condition. Instead I'll look the user up once through the adapter's null-returning accessor, getItemOrNull, and return from onClickNew on null. That covers both ends of the range, probably by deferring to a getOrNull-style lookup, which is worth confirming. It also gives a single local `user` for both the invite path through queryInfoAndSendMessage with "VideoCall" and the openPhoneCallActivity path. A test should pin down three things: a negative or too-large position does nothing, showInvite true sends the invite, and showInvite false opens the call for that user's id.